When ffmpeg fails during a watermark overlay or a merge segment's trim-and-resize, the app cannot tell. Both helper calls return nothing, and the exit code is never checked. A failed run therefore looks the same as a successful one. The watermark screen still opens the share screen, and the merge chain goes on to the next clip. A leftover output file from an earlier run can also make things go wrong. The app should know whether each ffmpeg step actually produced its output, so that callers can stop and report an error instead of going on with a bad or missing file.

Both `overlayVideos` and `trimAndResize` start ffmpeg through a `ProcessBuilder` and read its merged output until EOF. Then they return void. Only `IOException` is caught, and `localProcess` is never asked for its exit status, as the existing comment in `overlayVideos` says. Callers have nothing to branch on. In the watermark task, `doInBackground` returns null no matter what, and `onPostExecute` always starts the share activity. The merge task likewise moves `segmentIndex` forward every time.

I will have both methods return a boolean. After the read loop finishes, I call `localProcess.waitFor()` and return whether the exit code is 0. That means catching `InterruptedException` together with `IOException`, and returning false after the catch block so any exception counts as a failure. Reaching EOF does not mean the process has exited, so `waitFor` is the right way to get the status. Guessing from whether the output file exists would be worse, because `AppConfig.outputPath` is shared and may still hold a file from a previous step. For the same reason I add `-y` to both command lines. Without it, ffmpeg may stop at the overwrite prompt when the output already exists, and that would now show up as a failure.

The callers have to pass the result on. Each `AsyncTask` can return null for success and a non-null string for failure. The watermark `onPostExecute` then shows the generic error toast and returns before opening the share screen. The merge `onPostExecute` returns early before incrementing `segmentIndex` when a segment fails. There are other callers of these two methods, and those still need a look. A test should check that a non-zero exit or a thrown exception gives false, that a clean exit gives true, and that a failed step stops the flow before it moves on.